Preference keys, intent extra names and broadcast action names are typed as bare string literals at every use across the video list screen, the main screen and the player. A single typo in one copy would silently break a broadcast or lose a saved setting, and nothing would flag it. I want each of these names defined once and referenced everywhere, while keeping the actual string values unchanged. Users' stored settings (list or grid view, sort choice, playback position) and the broadcasts between screens and the floating player must keep working after an upgrade.

Right now the video fragment handles its keys the same way the other screens do. It registers a receiver for "ACTION_SEND_VIEW_CHANGED" and "ACTION_SEND_SORT" and switches on those literals. It reads "BOOLEAN_LISTVIEW_TYPE" in two places, which default to list. It reads its folder from the "STRING_FOLDER_NAME" argument. On a click it writes "BOOLEAN_PLAYING" and "INT_CURRENT_POS", and then either broadcasts "ACTION_SEND_VIDEO" with a "VIDEO_ID" extra or starts the player with that extra. Sorting reads "INT_SORT_TYPE" and "INT_SORT_ORDER". Every one of these names has a partner somewhere else. MainActivity puts the folder name and sends the view-changed broadcast. PlayVideoActivity reads the id and the position. The floating service probably listens for the video broadcast. The pairs agree only because the same text was typed twice.

I plan to move the names into a shared Constants class in the utils package. Broadcast actions go under a nested IntentAction group, and preference and extra keys sit at the top level. Each call site then refers to the field. The project already keeps PreferencesUtils, FileHelper and similar helpers in utils, so the class belongs there. I considered a typed wrapper with one getter per setting inside PreferencesUtils. That would change the signature of every preference call and mix two concerns, and the intent extras and actions would still need names somewhere. A plain holder of names is the smaller step.

The switch in the receiver sets one hard requirement. A case label has to be a compile-time constant, so the action fields must be public static final String with literal initialisers and not computed values. For the same reason an enum's name() won't work here.

The values must be exactly the strings in use today. Preferences already on users' devices are stored under "BOOLEAN_LISTVIEW_TYPE", "INT_SORT_TYPE", "INT_CURRENT_POS" and the others. If a key changes, users silently fall back to the defaults: list view, sort 0, position 0. The broadcast actions are plain strings matched by IntentFilter, so a change there would also disconnect any receiver that still uses the old literal. The savedInstanceState key in PlayVideoActivity is less sensitive, but I'll keep it identical anyway.

The partners have to move together, or a half-migrated pair stays fragile. That means MainActivity's folder bundle, display-mode dialog and "BOOLEAN_SCREEN_START" write, and probably its sort dialog, which saves the sort keys and sends the sort broadcast. It also means PlayVideoActivity's orientation, playing, position and id reads and its progress loop. The service that consumes "ACTION_SEND_VIDEO" and "VIDEO_ID" still needs a look so it uses the same fields. A project-wide search for the remaining quoted literals will confirm nothing is missed. Comments that quote the names should refer to the constants and no longer repeat the strings.

A test should pin each constant to its current literal value. That catches an accidental rename which would otherwise wipe user settings. I'd also check that the fragment still reacts to the view-changed and sort broadcasts. Clicking a video should start the player with the right id, or hand the id to the running service. A preference written under the old key should still be read as before.